Reading a cached HTTP response leaks file handles. The header file's reader is never closed. The body file is also opened as a stream even when the gzip path is taken, and that stream is then dropped. Repeated reads can exhaust file descriptors, so every opened file should be released.

The method opens a BufferedReader over the header file f0 and scans it for a line containing both "Content-Encoding" and "gzip". It never closes that reader, whether the loop breaks early or an IOException is thrown mid-read. It also opens a FileInputStream on the body file f1 before knowing whether it is needed. In the gzip branch it builds an Okio source over f1 instead, so that first stream is orphaned.

I'll wrap the scan in try/finally and close br in the finally block. That covers the early break, a normal end of file, and exceptions. I'm not using try-with-resources because I'm unsure the project's language level allows it. I'll only open the FileInputStream inside the non-gzip branch. The gzip branch keeps its own source unchanged. A test should read a gzip cache entry and a plain one many times and check that no descriptors accumulate, and that both branches still return the same content as before.